The binding adapter for home-screen history rows relies on helpers with unclear names and an unreadable lookup chain. It also uses `Context` without importing it, so the code is hard to follow and may not build. The rows should keep working as they do now: show each record's time, and round the card corners by position with a 10dp radius. The code should use readable, named library calls instead.

Right now `setHistoryRecordItem` formats `data.time` through `v1_2.Q0` and casts the row background to a type named only `a`. It gets the corner radius by passing a context from `yi.a.b.get().Q().n().z(Context::class, null, null)` into `e_2.d(..., 10)`. None of these names say what they do. `Context` is referenced but not imported, so I don't trust this to compile. The behaviour I need to keep is clear from the comments: set the time text, then set corners on every bind because rows are recycled. A lone item gets all eight radius values, the first row gets the first four, the last row gets the last four, and middle rows get none.

I'll format the time with `TimeUtils.millis2String` and cast to `QMUIRoundButtonDrawable`. For the radius I'll use `DensityUtils.dp2px` on the context from `GlobalContext.get().get<Context>()`. I could use the view's own `context`, but the sibling adapters, `ChartProgressView` and `SmokeMonthView` are moving to the same Koin-held context with `DensityUtils`, and staying consistent is simpler. Those files need the same cleanup. A test should check that the time text matches `millis2String` for the record and that the radius equals 10dp. It should also check corner placement for one item, first, middle and last rows, including a recycled row that changes position.